The activity detail screen's tab strip takes the club's colour as its background. It is not pinned down that both the selected tab label and the unselected ones stay readable against it. For Gym One, which sets no colour, the strip is black, so labels in a dark or low-contrast colour would vanish. Every tab label should keep enough contrast against the strip, and the muscles-tab test should guard this.

The existing test in ActivityDetailTest creates a club for Ann at Gym One, adds a bench press definition, syncs the club's exercises, opens ActivityDetailActivity and selects the muscles tab at index 2. It never looks at the TabLayout's colours, so a label that is unreadable on the strip goes unnoticed. I want the test to sync the clubs first with Start.AppHarness.syncClubs(). That should give the screen the club's branding the way the app would, so the strip's colour is the one a user sees. For Gym One that is probably black, because it sets no colour. I still need to check how the strip falls back when no colour is set.

Before switching tabs, I read the strip colour from the TabLayout background, cast to ColorDrawable. Then I loop over every tab, find each tab's label TextView by its text through Start.AppHarness.find, and assert that ColorUtils.calculateContrast of the label's current text colour against the strip is at least 3. The failure message names the label. Checking every tab covers both the selected label and the unselected ones, which usually come from different colour states. The cast assumes the background is a ColorDrawable. If the layout or theme ever uses another drawable, the test will fail loudly rather than pass silently. Contrast of 3 is the minimum I require for text this size.